When a song is opened from outside the app, for example from a file manager, the app sometimes fails to start playback. A second attempt with the same file is then ignored too. The same external file should start playing once its song has been found and played. Only repeat deliveries of an intent that was already handled should be skipped.

Right now the handler compares the incoming path with externalPath and returns early if they match. Otherwise it records the path as handled at once, before it has even resolved the media URI into a song. Further on, each branch that finds the song bails out when DataHolder.getMusicService() is null. It may also fail to find a match at all. In those cases externalPath still holds the path, so when the intent is redelivered (once the service is bound, say) the equality check stops it and the song never plays.

I want to record the path only at the point where playback really begins. That is right after DataHolder.setCurrentlyPlayed(song) and just before SongPicked, in both matching branches. I prefer this to clearing externalPath on each failure exit, because there are several such exits and any return added later could forget to reset it. The cost is that a failed path can be tried again, which is what I want. A test should check two things. An intent handled while the music service is null must still play when repeated after the service becomes available. An intent that has already played once must not play again.